When a user picks a picture from the gallery on the feedback screen and crops it, the cropped image shows in the preview but is never sent. The submitted feedback either has no attachment or carries an older camera photo. The picked-and-cropped picture should be uploaded with the feedback, just as a camera photo is, so that what the user sees is what the server receives.

Right now setPicFromIntent takes the cropped bitmap from the "data" extra and only puts it on picView. The upload in the submit handler builds its FilePart from tempImageFile. According to the existing comment, that field is only set once the photo button has been pressed. So on the gallery path nothing ever writes the cropped image to disk. The file either stays null or still points at an earlier camera shot. The fix belongs where the bitmap arrives: drop any previous temp image with clearTempImage, point tempImageFile at a fresh file in getCacheDir(), and write the bitmap there with ImageUtil.saveBitmap. Reusing the existing save helper is better than hand-rolling stream code here. If there are no extras, I leave everything as it is. The comment at the upload then changes to say the file exists after a photo is taken or a picture is picked.

A test should drive the pick intent, then the crop intent answered with a 150-pixel bitmap, then submit. It should check that the saved file decodes at that width and that the posted file size equals the file's length. Whether saveBitmap's output format matches the declared "image/gif" type probably still needs a look.